Each refresh of the notice list wipes whatever the list already holds and rebuilds it only from the stored notices for the current user. Rows already in the list should be kept, with the loaded notices, newest first, added to them.

Today the refresh method selects the NoticeList rows whose pid matches the current account's userid, ordered by create_time descending. It then calls adapter.clear() before addAll and notifyDataSetChanged. The clear is what discards everything the adapter held. I am dropping only that call, so the query, the ordering, the notify and the empty-list prompt stay as they are. I am also updating the method's comment to say rows are appended rather than replacing the adapter's rows. Clearing in some other place would reintroduce the loss, so removing the clear is the direct fix.

The edge case I need to watch is that every refresh broadcast calls this method. Without the clear, rows already in the adapter are probably added again each time. I still need to check how the adapter handles repeated rows. The empty prompt still depends only on the freshly loaded list, not on the adapter's total count. A test should refresh twice and check exactly what rows the list holds, in what order. It should also check whether the prompt appears when the query returns nothing but the adapter still has rows.